Several classes, including the ad application launcher, are full of dead filler: `if` blocks that compare `System.currentTimeMillis()` against tiny constants or test `Math.floorDiv(12, 10) < 0`, each printing a silly message. There are also empty `for` loops that count to ten. None of this can ever run or do anything. It clutters callbacks, getters and event handlers and hides what they actually do. Strip it out so the code reads clearly, without changing behaviour.

In the ad application class, the `init` path ends with an `if (Math.floorDiv(12, 10) < 0)` block, and the floor division there is 1, so it is never true. The `PageLauncher.launch` callback, the common-params supplier and `handleLogInOut` each carry `if (67108864L > System.currentTimeMillis())` guards. Any real clock is far past that value, so those prints never fire. The scene-ad params builder runs an empty loop before `return sceneAdParams`. Deleting all of these leaves the real control flow the same. The null check in `handleLogInOut` still returns early. The supplier still returns the `NetworkUtils.getCommonParams` object. The launch lambda still just calls `PageLauncher.launch`.

The same pattern appears in DaoMaster, DrinkBean, DrinkInfo and AppLifecycleHandler, so I clean them all in one sweep. Some of their guards compare the clock to `Build.VERSION.SDK_INT` or check `Build.BRAND`. Once those are gone, `android.os.Build` is unused in those files and its import goes too. In this class I should check whether any import exists only for the filler; probably none does. I prefer deleting the blocks outright over collapsing them into a shared helper, because nothing here has any purpose to keep. A test should pin down that the params supplier still returns the common params, that a null event is still a no-op in `handleLogInOut`, and that the built scene-ad params are unchanged.